The calligraphy search screen does not build cleanly against the libraries the project actually uses. It calls short, unclear names: a one-letter title setter and back-button call on the top bar, a one-letter page switch on the view pager, an opaque event-bus call and event class, and unclear null-check and launch helpers. None of these match the public APIs of Kotlin, EventBus, QMUI or Anko, and readers cannot tell what they do. The screen should use the real library names and behave exactly as it does now: same title, back button, tab switching, search posting and launch extra.

Right now the activity talks to its libraries through names I can't map to anything public: j_2.e for parameter checks, g_2 as the marker type in the Companion constructor, o_2.a and m.k_2 for building the launch extras, org.greenrobot.eventbus.c_2.c().l for posting, e.a.a.b.a as the event, P on QMUIViewPager, and v and h on QMUITopBarLayout. The other screens changing at the same time, MaskActivity, PsActivity and PsCompressActivity, are moving to the real library names, so this file has to move with them or it keeps referring to names that won't resolve.

What each call means is clear from how it is used. j_2.e(x, "this$0") and j_2.e(content, "content") are Kotlin's parameter null checks, so they become Intrinsics.checkNotNullParameter with the same name strings. The Companion's extra constructor takes a DefaultConstructorMarker and only delegates to the private one. o_2.a builds a pair, so it is TuplesKt.to, and the array is kotlin.Pair[]. The launch helper becomes AnkoInternals.internalStartActivity. It still does nothing when context is null and still passes the query under "paramsContent", which init reads back with getStringExtra.

On the UI side, v("书法临摹") sets the top bar title, so it becomes setTitle. h() returns a view that gets the back click listener, so it becomes addLeftBackImageButton. This matches what PsCompressActivity is switching to. In onTabChanged, P(index, false) on the pager is setCurrentItem(index, false): rb_search1 through rb_search4 map to pages 0 to 3 with no smooth scroll, and unknown ids fall through to the default and do nothing. I'll keep the switch and the indices exactly as they are.

The search key handler stays the same. It only acts when keyCode is 66 and the action is 1, meaning Enter on key-up. It returns false on an empty query and returns false after posting, so the key event is never consumed. Only the post changes: EventBus.getDefault().post with alvetix.vnaosd.vnawdeq.event.CalligraphySearchEvent wrapping the text. I need to confirm that event class exists in that package with a single String constructor. I also need to confirm that whatever subscribes to search events on the result pages listens for that same type. If the subscribers still expect the old type, searches will post silently and nothing will refresh.

I considered adding local wrappers that keep the short names and forward to the real APIs. That would leave the file just as hard to read and out of step with the sibling activities, so I'll call the real APIs directly. Once nothing else uses the old imports, they go too.

For tests, I want to pin down a few behaviours. Launching through Companion.start puts the query into "paramsContent", and a null context does nothing. The top bar shows "书法临摹", and its back button finishes the activity. Checking each radio button moves the pager to pages 0 to 3 with no smooth scroll. A key-up Enter with text posts one event carrying that text and returns false. An empty field or any other key posts nothing. The early exit in init, which shows a toast and closes the screen when the query is missing or empty, should still work.